The feedback screen test (我的 → 意见反馈) only covers text and contact details and asserts that the report arrives with no attachments. The photo path is never exercised: adding pictures from the camera, the add tile going away once the grid is full, and the uploaded files reaching the server as attachments. A regression there would go unnoticed. The test should attach three camera photos and then confirm that the submitted feedback carries exactly three attachment ids. It should also confirm that each stored upload holds the same bytes as one of the photos taken.

Right now the feedback test fills in content and contact, submits, and asserts that the stored report's attachments array has size 0. The picture list, R.id.pic_list, has an add tile that opens a dialog with "拍照", and nothing drives it. The Photos helper's takePhoto answers the pending capture intent, but it returns only the output Uri. That tells the test nothing about what the server later stores. So I'm making takePhoto return the written bytes. It generates the image into a ByteArrayOutputStream and then writes those bytes through the provider's descriptor, so the caller can compare them against the store's uploads later. TopicCreateTest calls it too and will need the same change.

In the test, I loop three times. Each time I wait until the RecyclerView has n+1 children, which means n pictures plus the add tile. Then I click item_pic on the last child, pick "拍照", and take a photo with a distinct seed so the three images differ. After the third photo I wait for the adapter's item count to be exactly 3. That pins down that the add tile disappears at the limit and is not shown as a fourth slot.

On the server side, the attachment ids may not come back in the order the photos were taken. Uploads could finish in any order. So I only assert that there are three ids and that, for each photo, some id's stored data equals it byte for byte, using Arrays.equals. The store is read under its monitor, as the other tests do. Matching on bytes rather than on count alone catches a wrong file or a re-encoded image being uploaded.